The history-trip parsing in the meter processor no longer builds against the current `Global` and `HistoryTrip` APIs. The car lookup and the trip's date and time-period fields don't line up. Each parsed trip should be filled with the same values as before, with no change in behaviour.

When a history frame arrives, the processor reads `bikeId` from `Global.car` and `userId` from `Global.user` once, falling back to empty strings. It then builds `count` `HistoryTrip` objects, assigning `ridingDate` and `timePeriod` directly from the parsed locals. Those two statements and the car lookup are where it breaks. The car is probably now reached through `getCar()` instead of a `car` property. `HistoryTrip` probably declares `ridingDate` as `Long` and `timePeriod` as `Int`, while the parsed locals are other numeric types. The other assignments and the `user` lookup stay as they are.

I prefer to call `getCar()` and convert at the assignment with `toLong()` and `toInt()`. Changing `HistoryTrip`'s field types instead would probably ripple into storage and display code. Widening to `Long` is harmless. `toInt()` narrows silently if `timePeriod` is wider, so I still need to check what type the parse helper returns. The connector needs matching adjustments: a nullable `authRandom`, plus setting `processListener` and `packListener` as properties. A test should feed a multi-trip frame and assert the dates, periods and shared ids, including the empty-string fallback when no car or user is set.